Verifying a session upload sometimes reports failure even though the file does get uploaded. When the upload router picks a handler for a file, that handler sends its request asynchronously, so uploadFile in SessionVerifier checks the result before the request's listener has run, while the file is still on the device. uploadFile should return only after that upload has really finished, so that its true/false result can be trusted.

Right now uploadFile builds a ModularFileUploader and calls start, then decides success based on whether the file was uploaded and removed from the device. When ModularFileUploader finds a handler through the registry, it passes the whole upload to that handler and returns at once. The handler enqueues an OkHttp call, and the listener that finishes the work runs later on a dispatcher thread. So uploadFile checks the outcome too early. I'll make uploadFile suspend and wait for the call instead. A shared client's dispatcher would be the wrong thing to wait on, because it goes idle only when every unrelated call is done. So I'll give this uploader its own client, built from fileStore.createHttpClient() with a fresh Dispatcher. Its httpUploader (a CancelStateManager) uses that client. The dispatcher's idleCallback completes a CompletableDeferred, which gives a clear "this upload's calls are done" signal without threading a completion callback through the router.

The edge cases are timing ones. If nothing was enqueued, or the calls already finished before I check, running plus queued is zero and I skip the await, so nothing hangs. If the callback fires before await, the deferred is already complete and await returns at once. Callers of uploadFile now have to call it from a coroutine, and they still need a look. A test should cover a handler that enqueues asynchronously, a path that enqueues nothing, and an exception thrown by start.